The live room is gaining several features that need app-wide state, and there is no shared place to keep it. The features are the newcomer gift prompt, the first-charge entry, identity badges on gifts, and collected "dou tu" sticker emotions. Without that state, the room fragment, the web-page callbacks and the sticker code cannot agree on it. Separately, they also need a single way to ask whether the logged-in user has ever recharged.

NsApp already acts as the app's global holder: it keeps static fields such as screenWidth, IMEIcode and mUserBase, plus small helpers like getStatusBarHeight. It has no session state for the new room features. I'll add static fields next to the existing ones. isShowNavice counts how many times the newcomer gift prompt has shown in this launch, starting at 0. showFirstCharge starts true and turns false once the user dismisses the first-charge prompt. showGiftIdent mirrors show_gift_ident from user/getuserinfo, which UserBase now also carries. mMineDouTuCache maps emotion id to image URL and is what DoutuProxy.storeOneEmotion writes into. A SparseArray fits because the keys are int ids, so it avoids boxing, and I need to import it.

For "has this user charged", I'll add isCharged(), which returns true only when mUserBase is non-null and getIsCharge() equals 1. Doing the null check in one place keeps callers from repeating it. A logged-out user then counts as not charged, so probably still a first-charge candidate. I should confirm getIsCharge exists on UserBase. None of these flags persist, so they reset on every launch. The cache is shared static state, so the callers that write to it probably need a look. A test should pin down that isCharged() is false when mUserBase is null and when isCharge is 0, and true when it is 1.